The login and protocol UI code calls setTextSize with a bare 0 as the unit, and the codebase needs comments to explain that 0 means pixels. The call sites should state the pixel unit plainly, so readers don't mistake it for another unit and scale sizes twice.

In PortraitProtocolDialog, the text view's size is set with setTextSize(0, DensityUtil.dpToPx(15)). The 0 is the pixel unit, and that is why the 15 dp value goes through dpToPx first. Nothing at this call site says so, and elsewhere in the package comments exist only to explain the magic 0. I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. That constant has the value 0, so the rendered size stays exactly the same. The other choice is to drop the conversion and pass 15 with a dp unit. That would alter rounding and rewrite logic, which isn't the goal here.

The same fix goes into the sibling dialogs and views and into the login panels, covering LandscapeProtocolDialog, both ProtocolViews, LoginPanel and LoginRegisterView. There the old comments explaining unit 0 shrink to a short note that the size is in pixels. Since behaviour doesn't change, a test only needs to confirm that the text size in pixels still equals dpToPx(15).